Gateway calls are currently reached through several different singletons: api.gateway.GatewayApi, api.GatewayApi and api.gateway.SylelinGateway, depending on the screen. Every fragment that talks to the gateway should go through one shared entry point with the same getInstance() call style. That way, behaviour and future changes to gateway requests live in one place instead of drifting across parallel classes.

In this host firewall fragment, two requests go through GatewayApi.getInstance() from the api.gateway package: getAccessTempStatus, which sends an AccessTempStatusReq with type "0" and the host's ip, and getHealthChecks. The device list and speed test screens make the same kinds of calls, but through api.GatewayApi or SylelinGateway. Keeping several entry points side by side invites divergence, so I am moving every caller to a single GatewayManager in api.gateway. I am not keeping one of the old names as the canonical class, because none of them is used consistently across the app.

Here the change is mechanical. I swap the import and the two call sites, and the request fields, the (statusCode, response) callbacks, onTempStatusResponse and onHealthChecksResponse stay as they are. I still need to check that GatewayManager exposes getAccessTempStatus and getHealthChecks with matching signatures and callback types. I also need to check whether the old singletons still have other callers before removing them. A test should confirm that both requests still reach their callbacks with unchanged arguments.